Across the codebase, overridden callbacks use placeholder parameter names such as paramIntentFilter, paramViewGroup, arg0 and arg2. These names say nothing about what the argument is, so overrides are harder to read and review. This shows up in fragment broadcast-filter setup, view creation, adapters, click listeners and dialog cancel handlers. Give these parameters meaningful, conventional names, and leave behaviour unchanged.

In PlayListFragment, setBroadcaseFilter receives its IntentFilter as paramIntentFilter and adds seven action strings to it. createView takes its parent as paramViewGroup. Neither name tells a reader anything. I'm renaming them to filter and container, following the usual Android naming for a fragment's parent view group. Every addAction call has to use the new name. The action strings stay exactly as they are, because the comment notes they must match what onReceive compares against. createView never uses its parent argument, so renaming it there only affects the signature. I also want the sibling PlayListViewPagerFragment to use the same names, so both BaseFragment subclasses read alike.

Other classes have the same problem. ChoiceAdapter.getView gets parent. The onClick overrides get v, onCancel gets dialogInterface, and PluginNewReleaseActivity.initDate gets savedInstanceState. Renaming parameters changes no signatures Java matches overrides by, and callers never see parameter names. The only risk is a body still referring to an old name, and the compiler would catch that. Nothing here needs a new test. A build plus the existing behaviour is enough, though a test that checks the registered filter contains each action would hold the strings steady.